In the cloud file list, recycled rows show stale information. A download date can linger on a row that should not show one. A file row can show the item count left over from a folder row. Each row should show only the fields that belong to its current entry.

The adapter binds rows in at least two places. Each place first resets a set of views to GONE, such as duration and selectIcon, and then turns on what the entry needs. The first bind path never resets downloadDate. A recycled view that showed a date keeps showing it. In the second path, fileCount is not reset up front. The folder branch only calls setText on it and never makes it VISIBLE. So a file row can show a recycled count, and a folder row relies on whatever visibility it happened to inherit.

I'll follow the existing pattern rather than add else-branches everywhere. I'll reset downloadDate alongside the other hidden views in the first path. In the second path I'll hide fileCount in the reset block and show it explicitly in the folder branch before formatItemCount fills it. Whether downloadDate is made visible later in that first path still needs a look. A test should bind a folder and then a file into the same holder and check that fileCount is gone. It should also check that downloadDate does not carry over.